The settings widgets, including the radio-button preference, still take their dark-mode check and checkbox drawable from the old `alib.wordcommon.Theme` class. The rest of the module is moving to the shared `lib.lannovik` theme resolver. This preference needs to follow so its theming matches the other settings screens.

Right now RadioButtonPreference imports alib.wordcommon.Theme. In its bind path it calls Theme.isDarkTheme() to choose between the black title and summary color resources and the light ones. It also sets the checkbox's button drawable from Theme.getCheckBoxButtonDrawable(). The sibling preferences and layouts are being pointed at lib.lannovik.ThemeResolver, so this class has to move too. Otherwise it keeps depending on the old Theme class, and it could disagree with the other widgets about which mode is active.

The swap is one-to-one. isDarkTheme maps to ThemeResolver.isDarkTheme, and the drawable getter maps to ThemeResolver.getCheckboxId. I'm assuming getCheckboxId returns a drawable resource id, which is what setButtonDrawable(int) expects. That needs a look. The color resources and the listener notification on every bind stay untouched. A test should bind the preference in both dark and light modes and check the title and summary colors and the checkbox drawable.